When an alert's video is still on the vehicle's device (videopresent "2"), the locate-vehicle screen shows no button, so users cannot ask for that video. The screen should offer a "Request Video" action that sends the request with the alert's unit number and alert type and confirms it was sent. If the server has no record, it should show the server's message.

Today the route button logic in LocateVehicle covers "1" by showing the video button. The `isVideoAvailable() == "2"` branch is empty, and its comment even says "2" changes nothing. The request path also looks broken. `RequestVideoModel` takes `unitNo`, `alertDateTime` and `alertTypeMasterId` as plain constructor parameters with no val. Nothing is stored, so the serialized body is probably empty, and each needs to become a `val`. The request's error handler dismisses `dialog`, but `onCreate` never seems to assign it, so I'll create it there from `appUtils.showProgressDialog(this)`. That handler also touches `swipe_to_refresh_alert`, which probably belongs to the alerts list rather than this activity, so I'll drop that line and keep the dismiss and the server-error toast.

For the "2" branch I'll reuse the button the "1" case already configures. It stays visible and gets the request-video text at a larger size, with the icon cleared. Its click listener calls the existing download-to-server request, which I still need to check. I'm not adding a second button. The test opens the alerts list with the first alert's videopresent set to "2". It checks the button reads "Request Video", and that one request reaches the fake fleet carrying alertTypeMasterId "1" and unitNo "2". After that the button should read "In progress…" and the latest dialog should say "Video request sent". It then removes videopresent on the server and clicks again, expecting a "No Records found" toast.